The category adapter for the waiting-work screen refers to its row layout, its view ids and its four state colours by raw integer literals such as 2131493499 and 2131100041. Nobody reading the code can tell which layout, view or colour is meant. Any regeneration of the resource table would silently point these at the wrong resources. The adapter should refer to its resources by their symbolic names, matching the other adapters and listeners in the app, with no change to what the list shows or how it behaves.

Right now the adapter passes the literal 2131493499 both to the ArrayAdapter constructor and into layoutResId. It looks up the title TextView and the category RelativeLayout through ViewHolder.get with two more literals. It then picks between two pairs of colour literals depending on whether the matching entry in positionList has is_check == 1. Each of these numbers corresponds to a generated resource constant. Writing them as integers ties the code to one particular numbering of the resource table, and it hides which row layout, view or colour is intended.

My plan is to replace every literal with its R reference: R.layout.item_category_check for the row, R.id.title_text and R.id.category_item_layout for the views, and the checked/normal background and text colours under R.color. I am not pulling these into named constants or a helper. The R fields already name them, and the surrounding adapters are getting the same one-for-one substitution. The constructor must keep passing the same layout to super as it stores in layoutResId, so both inflation paths stay consistent. The id and colour names have to exist in the project's resource XML, and that still needs checking. A missing name breaks the build, and a mismatched one would quietly swap a colour.

The logic stays the same: the is_check test, the per-bind click listener, and the cast of the context to Activity. A test should pin down that a checked row shows the checked background and text colours and an unchecked row shows the normal ones. It should also check that the correct views are found in the inflated item.